Each activity test's setup repeats the same three steps: start the server replacement, clear the ad manager, and let ad loads succeed. Copies like that drift apart. Tests should get a first-start app state from one shared place in the app-walking helper.

Today SaveActivityTest, SplashScreenActivityTest and EditActivityTest each begin their setUp by calling ServerSetup.start(), setting AdManager.instance to null and setting MobileAds.failLoads to false. After that they walk into the app through AppFlow. These three lines are what "the app at a first start" means for a test. They belong next to splash() and home() in AppFlow, so a test starts with AppFlow.fresh() and then walks in. I am keeping it a static method, not a JUnit rule or base class, because AppFlow is already a set of static helpers and the tests call it directly.

Each test keeps its own extra setup, such as the AdConfig and AdData resets in the splash test. Those are specific to that test. The MobileAds and AdManager imports then go unused in the splash test, and the MobileAds import in the edit test, so they come out. The save test's imports probably need a look too. Behaviour should stay identical, so the existing tests passing unchanged is the check.